In the report input dialog, tapping the cancel button does nothing. Users expect it to close the dialog without submitting, the same way the send button responds to taps. Right now the only way out is some other dismissal route, which is confusing.

In onInitViews the dialog looks up the loading view, the publish button (action_send) and the content edit text, then calls registerListener, which attaches the fragment itself as click listener to mBtnPublish and mEditText. The layout's action_cancel view is never looked up, and mBtnCancel is never assigned or given a listener. So taps on cancel never reach onClick. The fix is to look up action_cancel into mBtnCancel next to the other views and register `this` on it in registerListener, matching how the publish button is wired. I'm not adding a separate anonymous listener because all clicks already go through the fragment's onClick.

I still need to check that onClick has a branch for action_cancel that dismisses the dialog, since that is outside this part of the code. I also need to confirm that every layout this dialog inflates contains action_cancel, or registerListener will throw a NullPointerException. A test should tap cancel and assert that the dialog is dismissed with no report sent.